Opening a current account from the welcome screen does not work as it should. The activity places its fragments and looks them up under a container id that probably does not match the layout it actually shows. So the registration form, the indicative-offers screen and the later success screen are not reliably hosted, and step tracking on back-stack changes can fail. The whole flow, from the form through the code, PIN and later steps, should run within the activity's real container.

Today CurrentAccountOpeningActivity uses R.id.coa_flow_container in four places. It adds the first fragment there: AcceptIndicativeOffersF when coming from the offer path, or EnterRegistrationDataFragment on a fresh start. It replaces the content with the RegistrationMethodFragment after popping the back stack. And onBackStackChanged finds the current fragment by that id, casts it to RegistrationBaseFragment and calls getStepNumber. If the inflated layout has no view with that id, the add fails, or findFragmentById returns null and the step lookup throws. The registration screens probably use R.id.register_container, so I will point all four places at that id, so that adding, replacing and looking up use the same container.

I could instead rename the view in the layout to coa_flow_container. But other registration screens may depend on register_container, so I will change only this activity. I still need to check that the layout this activity inflates really declares register_container, and that nothing else looks up coa_flow_container. The onBackStackChanged cast also assumes every fragment placed there extends RegistrationBaseFragment, and that needs a look for the offer fragment. The Robolectric job test should launch the activity from WelcomeActivity and fill in the form. It should check that a missing surname keeps the form, and that a valid entry brings up the code step. From there it should follow the later steps, so that a wrong container id fails the test.